In the class list, rows sometimes show stale course status text, and sometimes a stale progress bar, that belongs to a different class. This happens after scrolling, because recycled rows keep whatever the previous item displayed. It shows up when a class has no next course time, and for type 3 items whose apStatus is -1. Each row should show only its own data, with the status line empty and, for type 3 with apStatus -1, no visible progress.

Today the binding code only calls setCourseStatus when bean.isHasNextCourseStartTime() is true. That happens in two places, one of them the branch before the "今日有课" case. When the flag is false, nothing touches the status views. For type 3 items with apStatus == -1, the branch is empty. Its comment claims the row keeps defaults set above, but because ViewHolders are recycled, whatever the previous binding wrote is still there. The cause is the usual RecyclerView problem: some branch leaves a view unassigned. Every path in onBindViewHolder has to write every view it might change.

I could reset all views once at the top of the bind, but the flow already sets views branch by branch. Adding explicit else branches that call setCourseStatus(holder, 0, "", "") keeps the change local and makes each branch's intent readable. I still need to check that setCourseStatus with type 0 and empty strings really clears or hides the icon and text, and doesn't fall back to some default label. In the apStatus -1 branch I also call updateProgress(bean.getProcess(), false, holder, pbName) so the progress bar is hidden, and I rewrite the comment to match. A test should bind a row that has a next course or progress, rebind the same holder with a bean that lacks them, and check that the status text is empty and the progress is hidden.